The doctors list has several related bugs. After tapping a doctor's appointment button, the appointment screen can open for a different doctor if the online/offline status list refreshes in the meantime. Status updates never refresh the visible list, even when the search box is empty. Choice dialogs are only hidden, not closed. An attachment from an earlier message, or a file that was rejected, can be sent along with the next inbox message. The appointment flow can crash when the payment flag has not been set yet. Booking should always use the tapped doctor, and these flows should behave reliably.

Today, tapping an appointment button in `onAppointmentClick` only records `selectedIndex`. It finds that index by scanning `displayedUsers` for a matching id. Later, the continue button and the appointment-routing code read `displayedUsers.get(selectedIndex)` to fill the "doctor_data" extra. The status broadcast handler rebuilds `displayedUsers` by adding the online and offline users again, so the index can point at a different doctor once a status update arrives. It could also run past the end of the list if the list shrank. The simplest reliable fix is to keep the tapped `OnlineUser` itself in a new field, `selectedUser`. Every place that builds the intent then uses that object. I'm leaving the `selectedIndex` loop in place, because other code probably still relies on it. Making the list stable or re-resolving by id at continue time would be more invasive and would still fail if the doctor dropped out of the list.

The same broadcast handler guards the adapter refresh with `searchEdit.getText().length() < 0`. That can never be true, so status changes never reach the screen. The intent is clearly "refresh only when not filtering", so the check should be `== 0`. When a search is active, the refresh is still skipped, so filtered results are not overwritten. Whether the filtered view picks up new statuses some other way still needs a look.

Several dialogs are closed with `dialog.hide()`: the camera, gallery and documents chooser, and the cancel, continue and edit buttons of the confirmation dialog. A hidden dialog stays attached to the activity window. Since each show probably creates a new `Dialog`, old ones pile up, and the activity can leak a window when it finishes after the continue or edit button starts another screen. Switching to `dismiss()` is the correct lifecycle call and changes nothing visible.

The inbox dialog sends through `chatSender.sendMessage(..., filePath)`, but `filePath` is a field that is never cleared. A file attached for one message gets sent again with the next one. When the picked file is rejected as invalid, the path from a previous pick also stays. I'll reset `filePath` to empty when the inbox dialog is built, right after a send, and in both invalid-file branches. I'm leaving the corrupted-file branch as it is. Resetting at dialog creation covers the user who attaches a file, cancels, and reopens the dialog.

In the appointment routing, `needPayment.contentEquals("true")` throws if `needPayment` is still null. The field has no initializer, so this can happen if the user reaches this path before the server response sets it. `blockAppointment` likely has the same risk. Putting the literal first with `"true".equals(...)` handles null as "false" and otherwise behaves the same.

Tests should cover these cases. Tap doctor A, fire a status broadcast that reorders or shrinks the list, then press continue: the intent must carry A. With an empty search, a broadcast should call `adapter.updateUsers`. With search text, it should not. Send a message with an attachment, reopen the inbox dialog, and send again: there should be no file. After an invalid pick, the path should be empty. Entering the appointment flow with `needPayment` unset must not crash, and must route to `AppointmentActivity` with the selected doctor.